On a session's detail screen, the seat status and whether registration is offered depend on how many people have already booked, not on how many seats are free. A session nobody has booked yet cannot be booked. Base both on free seats.

In the detail activity, `capacity` comes from `agendaItem?.usedCounter` and feeds the `text_tickets_used` status line. The branch that offers registration when the user is not booked checks `(current?.usedCounter ?: 0) != 0`. That count is taken bookings. So a fresh session with a counter of 0 falls past that branch and the register button is never set up, while a full session with many bookings looks open. The right input is the item's `freeSeats`, so I read that in both places. I keep the `?: 0` fallback, which means a missing value counts as no seats. I am not touching the odd raw numeric id passed to `setText`; its meaning is unclear and it is not part of this fix.

The test has to pin down the case that breaks today: a workshop whose `usedCounter` is seeded to 0. With the event stream dropped, the app falls back to asking for the booking's status. Booking it should then leave the server's `usedCounter` at 1. Other places that read `usedCounter` as if it meant availability probably need a look too.